Collecting the device info to send to the API can crash, or it reports the wrong Android version name. Today the name comes from indexing the public fields of Build.VERSION_CODES by the device's SDK level. That assumes the fields come back in a fixed order with one per API level, and nothing guarantees it. On some devices the result is the wrong codename or an out-of-bounds error. The fix should report the correct codename for the running SDK, and when no codename matches it should fall back to the numeric SDK level instead of failing.

Right now ApiHelper builds androidVersion with Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). Reflection does not promise field order. The field count also need not match the API levels: the class probably has a CUR_DEVELOPMENT entry, and newer SDK levels than the bundled class knows about would run past the array. So the index can point at the wrong name or throw ArrayIndexOutOfBoundsException right in the middle of gathering device info.

I'll move this into a small private static helper. It goes through every public field, keeps only the int-typed ones, and returns the name of the first one whose value equals SDK_INT. Matching by value rather than by position is the only reliable link between a constant and its level. getInt can throw IllegalAccessException. I'll log that through Timber and skip the field rather than let it stop the loop. If nothing matches, for example on a platform newer than the compiled class, I return String.valueOf(SDK_INT) so the request still carries something useful. A test should check that a known SDK_INT maps to its constant's name, and that an unknown level gives back the plain number.